The tab selection listener that moves tabs between the left and right bars configures each tab using bare numbers. Layout sizes are written as -2 and -1, and visibility as 8 and 0. A comment has to explain what each number means. Reading or changing the stretching and hiding logic means translating these values by memory, which makes mistakes easy. Make the code say WRAP_CONTENT, MATCH_PARENT, GONE and VISIBLE using the platform's named values, with no behaviour change. Tabs must still stretch, show and hide exactly as they do today.

The page-change listener splits tabs over two bars, tabBarLeft and tabBarRight. When the selection changes, it walks the children of each bar and moves tab holders between them. It then resets every holder's LinearLayout.LayoutParams and sets each tab title's visibility. The selected tab gets a width of -1 and a height of -2, and its title is set to 0. Every other tab gets -2 by -2, and its title is set to 8. The same pattern appears in both halves of the method: where tabs move from left to right, and where they move from right to left. It also appears in the initial passes that reset the existing children.

There is no functional fault here. The problem is legibility. The code already admits this with a comment that decodes the numbers: -2 is WRAP_CONTENT, -1 is MATCH_PARENT, 8 is GONE, and 0 is VISIBLE. That comment is the only guide to the numbers, and it sits in one spot while the literals repeat through the whole method. Anyone editing one branch has to remember the mapping. Mixing up -1 and -2 would silently change which tab stretches.

The Android framework already defines these values. WRAP_CONTENT and MATCH_PARENT live on ViewGroup.LayoutParams, and GONE and VISIBLE live on View. I'll use them directly. For the sizes I'll add static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams, so the many constructor calls stay readable. For visibility I'll import android.view.View and write View.GONE and View.VISIBLE, which is the conventional form.

I considered writing LinearLayout.LayoutParams.WRAP_CONTENT. That resolves to the same inherited constant, but it would make every line long. I also considered defining private constants in this class. That would only hide the framework names behind new ones, so the static imports are the leaner choice. I also considered extracting a helper that applies the selected or unselected state to a holder, which the repetition invites. I'm holding that back: this change should stay a pure rename of literals, so it is easy to confirm that it alters nothing.

With named values in place, most of the decoding comment becomes redundant. I'll cut it down to the part that still carries meaning: only the selected tab stretches and shows its title. The remark that the selected tab ends up as the right bar's last child stays, because it explains ordering, not numbers.

For edge cases, I need to keep the existing asymmetries exactly as they are. In the branch that walks leftCount children, the code resets the layout params without touching title visibility. That stays the same. Height remains WRAP_CONTENT for the selected tab, and only the width becomes MATCH_PARENT. The loop bounds and the comparisons of i and index against position are untouched.

Since the framework constants equal the old literals, the compiled behaviour should be identical. A useful check is a small instrumentation or Robolectric test. It would select a middle page, then select pages on either side of it. After each selection it should assert the following: only the selected holder has MATCH_PARENT width, every holder has WRAP_CONTENT height, only the selected title is VISIBLE, and all others are GONE. The same test should confirm that the holders land in the expected bar.